The loader that EntryCache keeps, and that its constructor takes for the remote index comparison, is typed as Pathing. That name says nothing about what the object does, which misleads anyone reading the cache code. The type should name its real role, with behaviour unchanged.

Today EntryCache stores a Pathing in its loader field, and the constructor accepts one alongside the file store, the ConnectionWorker settings and the RSA modulus and exponent. According to the constructor's comment, the loader's index is compared only when a loader is given. A null loader means no remote comparison ever happens. The type name has nothing to do with that job. I am switching the field and the parameter to ServerMessages, which fits the naming clean-up under way in neighbouring code. I prefer this to keeping the old type and adding a comment, because the comment would drift and the bad name would still appear at every call site.

The null case must keep working exactly as before. Only the declared type changes, not the constructor's logic. Every caller that builds an EntryCache, and anything that reads its loader, probably needs updating to the new type, so I still need to check them. A test should confirm two things: a null loader still skips remote comparison, and a real loader is still consulted for its index.